The delegated-property metadata in BusinessFillingPresenter wraps the result of Reflection.property1 in a redundant (KProperty) cast. The same noise recurs across other presenters and activities. It should be removed so the declarations read cleanly, with identical behaviour and the same element order.

Today $$delegatedProperties in BusinessFillingPresenter holds a single entry. That entry is built from Reflection.property1 over a PropertyReference1Impl for "shopModel", and the result is then cast to KProperty. The cast adds nothing. Reflection.property1 probably already returns a KProperty1, which is a subtype of KProperty, so it can go into the array directly. I drop the cast and keep everything else the same. The class reference, the name "shopModel" and the getter signature string stay as they are, and so does the position at index 0, which the comment says getShopModel depends on.

The same pattern shows up in MerchantBillPresenter, PayMentPresenterImpl, BusinessInfoPresenterImpl, ScanBusinessCardActivity, MerchantBillActivity and HomeFragment, so I clean those in the same sweep. In multi-entry arrays I keep the order intact. Nothing here changes at runtime. The check that matters is that the file still compiles without warnings and that shopModel still resolves lazily.